Code that takes objects from the shared object pool has to cast the result back to the class it just asked for. Some float arithmetic also carries casts that add nothing. The noise makes the code harder to read and hides type mistakes. Callers should get the requested type directly, and the unneeded casts should go, with no change in behaviour.

In the preview-throw event, `ObjectRegistry.superPool.get(EntityBall.class)` is cast to `EntityBall`, even though the class literal already says what comes back. Other screens do the same for `DrawableNumber`, `EnvironmentObject`, `EntityBin`, `EntityFake3D` and the AI actions, and for images from `libraryDrawableImage.getNewImage`. I want the pool lookup to return the type of the class it is given, so each call site can drop its cast. That is better than keeping the casts or adding typed wrapper methods per class, because it removes a whole kind of unchecked downcast in one place. I expect the pool and image-library signatures to change alongside this, and every caller to lose its cast.

The `(float)` around `Math.signum(LevelSettings.bin.velocityX)` is probably redundant if `velocityX` is a float, since `signum` then already returns float. The same goes for the casts on `viewWidthInGame` divided by `getWidth()`, but only if one operand really is a float. I still need to check those types, because dropping the cast on an int/int division would quietly truncate the scale. A compile check plus unchanged throw velocity and background scale values should confirm behaviour is identical.